The custom products screen is tested only for the page of products it lists. Nothing checks what happens when you tap one of those products and use the quantity dialog it opens. The category and barcode screens are getting checks that their dialogs keep the carton rules, and the custom products screen should be held to the same standard. The test should pin down three things. The add dialog prices the opening carton. An edit down to 0 cannot be saved. A product that is out of stock cannot be added to the cart. A regression on this screen should then fail the tests.

Today `customProductsListTheServersCustomProducts` hands its button, activity class, expected request and expected names to `listsFirstPage`, and that is all it does. The helper opens the screen, waits until the adapter holds 6 items, compares the shown names and checks that `/services/getCustomProducts?page=1&count=6` was requested. It returns nothing, so the test has no handle on the list. I'll make `listsFirstPage` return its `RecyclerView`. The other list tests can keep ignoring the value, and this one can drive the rows.

For the dialog work I'll use the shared helpers going into the base test class. `dialog(list, name)` taps the row with that name and returns the latest dialog. `press(dialog, button, times)` clicks a button and returns the quantity text. The base also gains `cartonDialogRules`, but that is built around product 8, and the custom list shows products 2, 4, 6, 9, 12 and 16. So I can't reuse it here. I'll write the assertions inline against the products this screen actually lists.

The flow starts with product 2. Its add dialog should show " 360,000  تومان " in `naghdi`, which is the opening carton's price. Saving it should put an amount of 12 in the cart, read back through `DatabaseHandler.getCart(2L)` on the Robolectric application context. Reopening product 2 gives the edit dialog. One decrease should bring the quantity to "0". Saving then must leave the dialog showing and leave the cart at 12, so a zero edit neither deletes nor overwrites the line.

Product 9 is the out-of-stock case. Pressing save must keep the dialog open, and `getCart(9L)` must stay null. This assumes the fixture data still has product 9 with no stock and product 2 priced so that a carton comes to 360,000. If the fixtures shift, these literals will need to follow. Every check reads the dialog's views and the database rather than toast text, so the test stays independent of message wording.